The SCS curve number table editor has fallen out of step with the shared basin table editor and the other loss-method editors, such as the initial/constant and deficit/constant ones. Its overrides no longer match the base class, so the dialog needs to follow the same contract to build, show, save and refresh its table. Its filtered view should list the chosen basin elements rather than subbasins drawn from a time series. Plane 2 of a kinematic-wave subbasin should count as present when it has a positive area share, not a positive depth, so all the editors agree on what a real second plane is.

Right now `SCSCNDialog` overrides a set of methods that the shared base editor probably no longer declares under those names: `getColumnsPerItem`, `loadTable`, `buildRowData`, `validateRows`, `updateColumnNames`, `showGroupMode`, and a no-argument `onDischargeChanged`. The sibling editors are moving to one vocabulary: `getMode`, `showFrame`, `getRows`, `save`, `onSelect`, `showInitial` and `showAll`, with `refreshTable` as the step after a committed save. I want this dialog to use the same names and signatures so that every `@Override` binds to a real base method again and the base class can drive all editors the same way.

The renames are mostly mechanical, but a few carry meaning. `onDischargeChanged` now takes the `Subbasin2` that changed, so my override accepts it and passes it to `super` before calling `beforeRefresh`. The commit branch of `save` currently calls `commitChanges`. The deficit/constant and gridded editors call `refreshTable` there, so this one should too. The return value still reports whether every row was valid. `showFrame` should still hand the work to the Swing event thread, now through `BuildThreeColumnTableTask`. I should check that that task calls back into `getRows` and `getColumnNames`. `getColumnNames` is private today. I am loosening it to package visibility because a task class in the same package, probably `UpdateCaColumnNamesTask`, needs to call it. Making it public would be wider than needed.

The filter changes meaning. Today, when `filtered` is set, the dialog asks the basin for subbasins in `timeSeries`. The other editors now ask `getSubbasinsByLoss(elements, ...)` with an explicit element list, and `getSubbasinsByLoss(LossMethod2.SCS)` when unfiltered. I will follow that. The null-or-empty check after the lookup stays, so `getRows` still returns null when no subbasin uses SCS. The comment on the filtered branch needs updating to say that the listed subbasins are shown.

The plane 2 test matters most. In two places the code decides whether plane 2 is real by checking `getPlane(2).getDepth().getValue() > 0.0D`. The first is when building rows: the plane 2 row always appears with its name, but its cells stay empty if the plane does not count. The second is in `beforeRefresh`, which makes columns 1 through 3 editable for that row only if the plane counts. The deficit/constant editor now uses `getAreaPercent().getDoubleValue() > 0.0`, and the area share is what actually says whether a second plane exists. I will switch both places together. If only one changed, a plane with positive depth but zero area would get filled cells that stay locked, or empty cells that become editable. The threshold stays strictly greater than zero, so a zero area share still leaves the row present and read-only.

I am not touching the SCS-specific value handling: reading the initial abstraction and the other cells, and the unit-system choice between the `_En` and `_SI` headers in `getColumnNames`. A kinematic-wave subbasin still takes exactly two rows whatever its plane 2 state, which keeps the row indexing in `save` and `beforeRefresh` aligned.

A test should check the following. With filtering on, only SCS subbasins from the given element list appear. With filtering off, every SCS subbasin appears. With no SCS subbasins, `getRows` returns null. For a kinematic-wave subbasin whose plane 2 area share is zero, the plane 2 row has its name, empty cells, and columns 1 through 3 not editable. With a positive area share, the values are filled and editable. Finally, `save(true)` returns the validity flag and triggers a table refresh, while `save(false)` returns the flag without refreshing.